The schedule assistant screen does its "provided by the component" null checks with an in-house helper. It also uses a component-provider interface and a presenter reference that other screens have already moved away from. Sibling activities such as the SRC commissioning, address detection and copy schedule screens are switching to the standard dependency-injection library's precondition check for the same purpose. This screen should match them. It should use the shared check for every dependency it pulls from the app component, implement the same provider contract as its siblings, and point at the real presenter type. Behaviour must not change.

Today the activity builds its ScheduleAssistantComponent and then pulls about a dozen dependencies from appComponent. Each one is passed through ComponentChecks.checkNotNullFromComponent before it is assigned. requiredDependency() is checked and then thrown away. The presenter comes last, through component.schedulerPresenter.get() cast to ScheduleAssistantPresenter, and the comment there says it depends on the component already being set. The class implements ScheduleAssistantView and ComponentProvider, and it imports ScheduleAssistantPresenter from the same catch-all package as its other helpers.

The need is consistency. The sibling activities are being moved off their own check helpers (ComponentChecks.requireProvided, ComponentPreconditions.checkProvided) and onto dagger.internal.Preconditions.checkNotNullFromComponent. Dagger already ships that function with exactly this meaning: a value from a component must not be null. Keeping a private copy here would leave one screen diverging. I could keep ComponentChecks and have it delegate to Dagger, but the other screens drop their wrappers outright, so a thin indirection only for this file makes little sense. I'll call Preconditions directly at each site and delete the ComponentChecks import.

The provider interface moves from ComponentProvider to ComponentProvider7, the same change SrcCommissioningActivity gets. There it is generic over its component type. Here it is written without a type argument, both before and after, so I still need to check that this form compiles against ComponentProvider7's declaration. That declaration lives elsewhere, and I'm not assuming its shape. The presenter import switches to com.zenbetor.vicare.mobile.heatingassistant.ScheduleAssistantPresenter. The generic argument to BasePresenterActivity and the cast on schedulerPresenter.get() both resolve to that type, so they must agree with whatever type the component actually produces. Otherwise the cast fails at runtime. The name ComponentProvider7 is unclear to me, but it is what the siblings use.

The edge cases are about ordering and semantics. The order of the dependency fetches stays the same. requiredDependency() is still checked and still discarded. The presenter is still fetched after component is assigned, as the comment requires. I need to confirm that Dagger's checkNotNullFromComponent does what the old helper did: it returns the value or throws when the value is null. The message or exception type may differ, so any code or test that matches on the old message text needs a look. Every use is inside also {} or is a standalone call, and its return value is ignored, so a differing return type does not matter.

For tests, I would pin down that the activity still ends up with every field populated and a non-null presenter of the new ScheduleAssistantPresenter type. A second check: when appComponent returns null for any of these dependencies, including the discarded requiredDependency(), setup fails with an exception instead of carrying on. After this, I should search the project for remaining uses of ComponentChecks and the old ComponentProvider. If nothing references them any more, they can go.